On the store detail screen, parsing errors in the tag data and the goods list are silently swallowed, so the user sees nothing and the problem is hard to diagnose. After a failed load-more request, the page counter also stays advanced, so the next attempt skips a page. Errors should be shown to the user, and paging should stay consistent after a failure.

Two catch blocks on this screen are empty. One is around parsing the "tags" array into tagAdapter, and one is in the goodsList response handler. Any JSON or cast failure there vanishes without a trace. The network onFailure path already calls UIHelper.ToastError with throwable.toString(), so I'll do the same thing in both catch blocks with e.toString(). That keeps error reporting uniform instead of bringing in logging or a separate error view. The finally block still finishes refresh and load-more, so the spinners keep stopping as before.

The page variable is probably incremented before the goods request for load-more. In onFailure, nothing rolls it back, so a retry asks for the following page and a page of goods is skipped. I'll decrement page in onFailure, but only when it is above 1, so a failed first load or pull-to-refresh never drops below the first page. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed first load leaves page at 1.